On the commute map screen, the location permission callback treats location as granted when any one requested permission is granted, such as coarse-only. That conflicts with the stricter check in requestCurrentLocation. The callback should proceed only when all requested permissions are granted, so the two checks agree.

Right now onPermissionsResult filters the result map for true values and calls it granted if anything remains. So when the user allows coarse location but denies fine, the callback still goes on to requestCurrentLocation. That function applies a stricter rule, requiring every permission. The two checks disagree, and the flow ends up requesting location in a state the rest of the code does not accept. The fix is to require that all values in the result are true. I could instead loosen requestCurrentLocation, but the intent is to make the callback match its check.

One edge case is that all() on an empty map returns true. An empty result can happen if the request is cancelled, so I also require the map to be non-empty to keep that case on the denied branch. A test should cover three cases: coarse-only goes to the else branch, full grant calls requestCurrentLocation, and an empty result counts as denied.